The device classes take their default strings from a different string helper than the packet and stream code. Device and AbstractDevice should use the same helper as the io packet code, so string defaults and the isValid check behave consistently and the client package compiles against one shared helper.

Today Device sets applicationId, domain and address from IDevice$AbstractDevice.b(""). isValid also rejects a localAddress that equals b(""). AbstractDevice uses the same helper for its defaults and in toString, while the io code uses BMStream$BMPacket.decryptString. I want one helper for all of it, and the io one is the obvious choice because the packet code already relies on it. The blocker is that decryptString is package-private in the io package, and Device lives in the client package. So I make it public and import BMStream$BMPacket in Device and AbstractDevice. I don't re-implement b in each client class, because that would keep two copies that could drift apart. BMPacket also calls it through BMStream.BMPacket, and I change that to BMStream$BMPacket so every caller names the class the same way.

The risky spot is isValid. It compares localAddress against the helper's result for "". If decryptString("") differs from what b("") returned, devices that were valid before could become invalid, or the reverse. I still need to confirm the two agree for that input, and that nothing else still calls b. A test should check Device's default field values, and that isValid returns false for a null localAddress and for one equal to the helper's empty result.